The image-picker screens for publishing weed services, markets, trainings, recruitment, local chains and find-person notices each start the gallery and match its result by a bare 188. The number is repeated at every launch and in every result handler, and comments that mention it drift. One missed edit means picked images never reach the upload. The request code should come from the picture library's own named value, used the same way on every screen.

In this activity the gallery is opened from two places: the grid's add-picture click and a separate launch method. Both end in forResult(188). onActivityResult then checks requestCode == 188 together with RESULT_OK. Only then does it turn each LocalMedia into a File and call presenter.uploadFile. Because the match depends on two separate literals, a mismatch would not crash anything. The result would just fall through and the upload would never run. I am switching both launches and the check to PictureConfig.CHOOSE_REQUEST. It is probably the value the library itself intends for this call. I prefer it to a private constant in the activity because the same code spans several publish screens. I will check that PictureConfig is imported here; PublishLocalChainAct needs that import added.

The comment above uploadFile mentions 188 and must be reworded so it does not contradict the code. The sibling activities get the same treatment. In PublishLocalChainAct, selectionMode(2) also becomes PictureConfig.MULTIPLE in the same pass. The constant is probably the same number as before, so behaviour should not change. Still, a test should confirm three things: the code passed to forResult from both launch paths equals the one onActivityResult checks, a RESULT_OK pick leads to uploadFile with one File per item, and a cancelled result or a different request code never calls uploadFile.